The record that holds the shared locals for the nested CRLF check inside getLexToken is named SBMIMEVars438, a numbered name that says nothing about what it holds or who uses it. It should have a descriptive name tied to getLexToken, so stack traces and readers make sense of it.

Right now getLexToken builds an SBMIMEVars438 instance, stores Context in it, and passes it as parentFrame to the static helper $getLexToken$1448$isCRLFContextPos. That helper reads Source, SouceOffset, Offset and Length from parentFrame.Context and calls SBMIME.isCRLF. The record class is final and package-private, extends FpcBaseRecordType, and holds only the Context field. Its number suffix gives no clue to its purpose. I'll rename the class to TSBMIMEGetLexTokenVars, which states what it belongs to, and leave its shape as is: the one Context field and the no-argument constructor.

This is a pure rename. The local in getLexToken and the helper's parameter type have to move to the new name. Before I finish, I'll search the package for any other reference to SBMIMEVars438, because leftovers would break the build. Behaviour shouldn't change, so the existing tokenizer tests, especially those covering CRLF positions, should still pass unchanged.